Class files whose names contain Chinese characters (for example a timetable named 课程表.txt) fail to open in the document viewer. Tapping such a file in the class files list should download it and show its text, the same as for an ASCII-named file. Teachers routinely name documents in Chinese, so these files need to work, and the class file tests should cover that case.

Right now `FileDisplayActivity.download` passes the raw URL string to `new URL(url).openConnection()`. When the path ends in a Chinese file name, the request goes out with unencoded non-ASCII characters, and the server probably doesn't resolve it, so the viewer shows nothing. The existing tests never catch this because the fixture file is `timetable.txt`, which is all ASCII. My fix encodes each character above 0x7f, and each space, with `URLEncoder.encode(..., "UTF-8")` and turns the `+` it gives for a space into `%20`. I do this per character because running `URLEncoder` over the whole URL would also encode the slashes, colon and query characters. `URI`'s multi-argument constructors would mean splitting the URL into parts first. The per-character loop keeps any existing ASCII escapes and separators untouched.

In `ClassFilesTest` I rename the fixture in both places to `classfile/课程表.txt`. In the paging test, the twelve added files and the entry checked at position 18 become `课程表.txt`. In the open test, the intent's `path` extra must equal `base + "课程表.txt"`, which means the extra still carries the unencoded name and only the network request is encoded. The displayed text must match the server's bytes for that file decoded as UTF-8. That pins down the round trip from tap to rendered content for a non-ASCII name.